The abstract parent class of the status-page fragments (loading, no data, network error, reload) is called `BaseFragment2`. That name says nothing about its job and is easy to confuse with the general `BaseFragment`. It should get a name that marks it as the base for status placeholder fragments. Every subclass and every place that builds these fragments in `BaseFragment` and `BaseActivity` should use the new name. Behaviour should not change.

Today `BaseFragment2` is an abstract `Fragment` that holds a click listener, which starts out null until it is set. `LoadingFragment`, `NoDataFragment`, `NetworkErrorFragment` and `ReloadFragment` all extend it. In `BaseFragment` (the `RxFragment` base), `showNoData`, `showReload` and `showNetworkErr` store the new fragment in a `BaseFragment2` local. They call `setClickListener(getLoadListener())` on it and then pass it to `showStatus`. `BaseActivity` follows the same pattern, except it swaps the fragment into the status layout through `replace(..., STATUS_TAG)`. The "2" suffix makes the class look like a second version of `BaseFragment`, when it is really a small base for status placeholders. I am renaming it to `BaseStatusFragment` and moving the file to match.

This is a pure rename. The class body, the listener field and its null-until-set contract stay as they are. In this file the work is the import and the three local declarations. The subclasses' `extends` clauses, the imports in `ReloadFragment` and `BaseActivity`, and the five declarations in `BaseActivity` change with it. Any other reference to `BaseFragment2` in the project has to be found and updated as well, or the build breaks. That could be a cast, a `findFragmentByTag(STATUS_TAG)` check, or a layout or proguard entry, so I still need to search for them. No behaviour changes, so there is nothing new to test. A successful build, plus a quick check that the status pages still send taps to the load listener, should be enough.